There is no way to walk the app screen to screen under Robolectric the way a user would. Tests and the start command can see that an activity asked to open another, but cannot open that next screen. We want to follow such a transition and get a live activity, so flows like splash to guide to main can be driven and printed.

AppTest has `next(Activity)`, which returns the intent that Robolectric recorded as the activity's next started activity, and a `start` method that launches an activity class with an intent. Nothing joins the two. So a runner that launches the splash, lets the timer fire and then wants the screen it routes to has to hardcode the target class. That is brittle, because the splash may route to the guide on first run and to something else later. I'll add a generic instance helper, `follow`, that reads the recorded intent, resolves the class from its component name with `Class.forName`, and starts it with that same intent so its extras go along.

If nothing was started, I throw an AssertionError with a clear message instead of letting a null pointer surface later. I wrap ClassNotFoundException the same way. The cast to T is unchecked, so I suppress that warning.

The `type` helper has no callers that I rely on, so I'll drop it, but I still need to grep for other uses. A test should check that following the splash after its delay lands on the expected activity.